The startup test clicks through the bottom navigation tabs, but it skips the trade tab, so nothing checks what that tab shows. The test should also click the trade tab and confirm that a user without a broker account sees the trade web page.

StartTest clicks the bottom tabs in sequence: news, stock, me, home. It runs the driver for 500 after each click, then probably checks that the fragment on screen matches the class in a parallel array. Because the trade tab is not in that sequence, breaking it would go unnoticed. Adding it is just one more entry in both arrays, at the same index. I put it between stock and me to match the order of the tabs. Keeping the two parallel arrays is easier than building a new structure, and it leaves the loop alone.

Which class the trade tab shows depends on the user's state. A test user with no broker account should see FragmentTradeHtml, the web page, and not a native trading screen. I'm adding a short comment so that assumption is stated. If the test fixture ever logs in a user who has a broker account, this check will fail and will need updating. The test pins down that clicking R.id.rd_bottom_trade shows FragmentTradeHtml in that state.